The feedback submit callback in the ad complaint flow still ends its error and completion paths with the host activity's old progress-dismissal call. That call no longer matches the activity's current base API, which the rest of the complaint screen now follows. The callback needs to close its progress state the same way the activity already does.

SubmitCallback reports a failure in two places. The first is onErrorResponse. The second is the end of handleResponse, after it may have raised an error event with the exception message. Both places then call activity.dismissProgress(). The complaint activity is moving to a renamed set of app helpers: getUser instead of getAccount, getApiUrl, and getAppFilePath. It now clears progress with onCancel2() in the no-account branch and in the failed-upload branch. The callback should use that same call, so that dismissal happens in one consistent way. Otherwise it would probably depend on a method the base class may no longer offer. I still need to check what onCancel2 does beyond hiding the dialog.

I am only swapping the method called. The onEvent reporting and its string resources stay the same. I should check for any other callers of dismissProgress in this plugin. A test should confirm that both an error response and a completed handleResponse leave no progress dialog showing.